When the app starts without location permission, the main screen asks for it. If the user refuses, a dialog appears. Its confirm button should either open the app's system settings page or ask for the permission again. Which one depends on whether Android still allows a rationale to be shown. None of this is covered by tests today, so a change to the permission flow could silently leave users stuck with no way to grant location access. I want a test that exercises both outcomes of a refusal and checks what the main screen does in each case.

The main screen tests already cover the location-settings strip and the start of the location service. They always run with permissions that allow the activity to proceed. MainActivity probably requests ACCESS_FINE_LOCATION in its startup path using the REQUEST_ID_MULTIPLE_PERMISSIONS code. Its onRequestPermissionsResult probably shows a support AlertDialog on denial. The dialog's positive action probably branches on shouldShowRequestPermissionRationale. I still need to check that the constant is reachable from the test package and that the dialog really is the android.support.v7 AlertDialog. Otherwise the cast of ShadowDialog.getLatestDialog() will fail.

The test has to deny the permission on the application shadow before the activity starts, so the first request actually fires. It then checks that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS and that the permission names are exactly ACCESS_FINE_LOCATION. Reading the request intent, rather than trusting the shadow's bookkeeping, pins down what the system dialog would really be asked for. I reuse those same names when feeding a denial back through onRequestPermissionsResult, which keeps the two halves consistent.

The first branch uses the default, where no rationale should be shown. This is the "don't ask again" situation. Clicking the positive button must start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The click may post work, so I idle the looper through TestSupport before reading the next started activity.

The second branch sets setShouldShowRequestPermissionRationale to true on the package manager shadow and delivers the same denial. This time the positive button must trigger a fresh permission request. Checking only the last requested permission's contents would be too weak, because the startup request already matches. So I capture the PermissionsRequest before the click. Afterwards I assert with assertNotSame that a new object exists, and with assertArrayEquals that it asks for the same permissions.

No production code should need to change if the flow already behaves as intended. The test needs new imports for Manifest, PackageManager, DialogInterface, AlertDialog, ShadowDialog, Arrays, Collections, assertArrayEquals and assertNotSame. If either branch fails, that points to a real gap in MainActivity that needs fixing rather than a change to the test's expectations.